The callback that fills in the "mine" screen names its result parameter `mResultModel2`. The name reads like a leftover field with a stray number, so it is hard to follow. It should take a plain, descriptive parameter name, with no change in behaviour. That keeps the profile display code readable alongside similar cleanups elsewhere.

Today `showMineInfo` takes `ResultModel<MineInfoModel> mResultModel2`. The `m` prefix usually marks a field and the `2` means nothing, yet this is just a method argument. On result 0 the method sets the username and phone text views. It stores the custom-project flag in shared prefs as a string. It hides or shows the share-project row and its divider depending on whether `getIsAllowCustomProject()` is 0. Every use of the parameter is inside this one method, so renaming it to `model` is a local edit. Callers pass the argument by position and are unaffected.

I'm doing a straight rename rather than pulling `getData()` into a local, so that every condition and call stays exactly as it is. The else branch that follows also needs checking for any remaining reference to the old name. The adapter's `i` to `position` rename is the same kind of cleanup. No new test is needed. The existing behaviour should still hold: views unchanged on nonzero results, and the prefs value stored as "1"-style text.